The NPC config accessors (search, combat, model and state-tree binding) are called as free functions that take the entity as an argument, for example getNpcSearchConfig(npc). This reads awkwardly next to the rest of the entity API and makes call sites in the editor service, target checkers and goals inconsistent with ordinary member-style access. Callers should be able to write npc.getNpcSearchConfig() and the like, with behaviour unchanged, so the code reads uniformly and is easier to discover through completion on the entity.

Today NpcUiEditorService reaches into per-NPC configuration through top-level helpers: getNpcSearchConfig(npc) to set visionFov and visionRange, getNpcCombatConfig(npc) for baseMeleeInterval and meleeRange, getNpcModelConfig(npc) for modelIndex, and getNpcStateTreeBinding(npc) both to capture the previous stateTrees and to overwrite them. The same search-config helper is also used by HurtByTargetGoal, NearestAttackableTargetGoal, ClearTargetGoal, NpcTargetService and NpcTargetChecker to derive ranges from visionRange. Nothing is wrong functionally; the issue is shape. These accessors are really properties of a BlankNpcEntity, and passing the entity as a parameter hides that.

I am turning the accessors into extension functions on BlankNpcEntity with the same names, so every call site becomes npc.getNpcXConfig(). I keep the names rather than switching to extension properties because the helpers probably do lazy creation or lookup, and a function call keeps that cost visible; it also keeps the edit mechanical. Adding members to BlankNpcEntity itself is another option, but extensions let the config code stay where it is. The declarations themselves and their imports still need a look, since each caller must now import the extension rather than the old free function.

Semantics must not move. In applyStateTrees the before snapshot still has to be read before stateTrees is reassigned, and unparsable entries still drop out via ResourceLocation::tryParse. The range helpers keep coerceAtLeast(0.0), so a negative visionRange still clamps to zero and ClearTargetGoal still doubles it. A test should pin down that applying an edit writes the same values into each config, and that the state-tree sync still receives the correct old and new sets.